PaintUtil carries a redundant helper, fillGradient, which only forwards to paintShapeGradient. With two names for the same operation, readers can't tell which one to use or whether they behave differently. The one-line wrapper should go, and the rolling counter should keep painting its two rounded end pieces exactly as it does today.

Today PaintUtil.fillGradient just calls paintShapeGradient with the same component, graphics, colours and shape. RollingCounterUI uses it to paint the left third of the counter with the colours in order and the right piece with colours[1] and colours[0] swapped. The wrapper adds nothing except a second name. Its doc comment, "left-to-right gradient", hints at a difference that the code doesn't have.

I'm deleting fillGradient outright instead of marking it deprecated. It is a plain delegation, so a deprecation period buys nothing inside the project. This means every caller has to switch to paintShapeGradient. RollingCounterUI needs its two calls changed, and I still need to search the project for any other callers so it compiles. The arguments stay identical, including the reversed colour array for rightShape, so rendering shouldn't change. A rendering check comparing the counter's painted pixels before and after would confirm that nothing shifted.